The `LiveSidebarApi` methods `showItem` and `refreshList` are misleadingly named. The first only stores a chat message in a cache, and the second only empties that cache. Nothing is displayed or refreshed. Callers can misread what they do, so the names should say what actually happens.

In the `ChatEmotionCoreImpl2` implementation, `showItem` lazily creates `cachedMessages` and appends the message to it, storing a null message as is. `refreshList` clears `cachedMessages` if it exists. Neither touches a view, so the interface names promise behaviour that isn't there. I'm renaming them to `cacheChatMessage` and `clearCachedMessages`. A rename is enough because the behaviour is right and only the contract's vocabulary is wrong. Keeping the old names as deprecated aliases would just prolong the confusion inside an internal interface.

Everything else has to move with the rename. That means the implementer's overrides, the reset path in `ChatEmotionComponent` that calls `refreshList` alongside `setSelectedIndex(0)`, and the `ItemState` javadoc that mentions `showItem`. I should also search for any other implementers or callers. Tests should pin down that caching lazily creates the list, that null is accepted, and that clearing leaves it empty.